NavHost caches the navigation graph it builds and rebuilds it only when the builder changes or on the first composition. When a caller passes a different startDestination while the builder stays the same, the host keeps the stale graph and the new start destination is silently ignored. A changed startDestination should also cause the graph to be rebuilt, so that navigation starts where the caller asks.

Today NavHost computes a dirty value for its arguments, but only navController is tested; every other argument's group except startDestination's is forced by the 0x30006d80 constant. The builder gets a separate builderDirty, and the graph held in the slot from composer.K() is recreated only when (builderDirty and 0xe) == 4 or the slot is still empty. startDestination never feeds into that decision, and that is why changing it alone never rebuilds the graph, as the current doc comment admits. I fix this by testing startDestination with composer.f and putting 32 or 16 into its group of dirty, in the same way navController is tested with h. builderChanged then also becomes true when (dirty and 0x70) == 32. I keep it inside this one condition and do not add a second cached slot or key, because the rebuild path already does everything needed. The comment above dirty and the KDoc both need updating.

I still need to check that 0x30006d80 does not already fix bits in 0x70, or the test would be masked. It probably doesn't, since that mask's low byte is 0x80. I also need to confirm that f is the right comparison for startDestination's type. A test should recompose with the same builder and a new startDestination and assert that the graph's start destination follows it. It should also assert that recomposing with nothing changed reuses the cached graph.